PlaceItem and the other Java implementations of ListItem refer to the interface's default-method helper holder by a name that doesn't match how ListItem exposes it. Their render override also takes a composer parameter of an unclear type, h0.g_2, rather than the real Compose Composer. As a result they don't line up with the interface and can't delegate correctly. They should compile against ListItem as it actually is.

Today PlaceItem overrides isSameItem and render by forwarding to ListItem.ListItemDefaults, and render's second parameter is typed as h0.g_2. That name is unclear and doesn't correspond to the Compose runtime type. For a Kotlin interface with default methods, Java implementers usually reach the default bodies through the nested DefaultImpls class. The composable render method's synthetic parameter is androidx.compose.runtime.Composer. So I'll point both delegations at ListItem.DefaultImpls and type the parameter as androidx.compose.runtime.Composer. I'll keep the @Nullable annotation and leave the int argument alone.

Switching to Java 8 default-method calls instead would depend on how ListItem is compiled, so I'll stay with the DefaultImpls form. Every other Java ListItem implementer needs the same edit, including EmptyItem, AddressItem, the nested item in GoogleAttributionViewHolder, the order and summary items, and the config items. Otherwise the build breaks. The check is that the module compiles, and that PlaceItem's render and isSameItem still behave as the interface defaults do.